The static initializer of the EventBus subscriber index uses numbered names like methodInfos, methodInfos2, simpleSubscriberInfo3 and so on. You cannot tell which block belongs to which subscriber without reading the class literal buried in each constructor call. Adding a new subscriber or changing an existing one means counting through the numbers, which invites mix-ups, such as passing the wrong array to the wrong class. Please make each block name itself after the subscriber it registers, so the index reads plainly. Registered methods, event types and behaviour must stay exactly as they are now.

The static block fills the public subscriberInfos map with four entries. The first builds a two-element SubscriberMethodInfo array for OutletFragment: onEvent takes OutletClickedEvent and onLocationChanged takes LocationChangedEvent. It wraps that array in a SimpleSubscriberInfo with the superclass-check flag set to true and puts it into the map under getSubscriberClass(). The same pattern repeats for SgLotteryApp with onSwipeToRefreshPrefChanged, for ChooseGameFragment with newSubscriptionStatus, and for SgLotteryActivity with three methods: handle, onEvent and onNightModeChanged. The variables are named methodInfos and simpleSubscriberInfo, then the same names with 2, 3 and 4 appended.

The problem is purely about readability. The suffixes say nothing about what each block registers, and the first pair has no suffix at all, which breaks the pattern further. Anyone editing this file has to trace each number back to a class literal. It would be easy to pass methodInfos3 into the constructor meant for the activity without noticing.

I plan to rename each local after its subscriber. The arrays become outletFragmentMethods, appMethods, chooseGameFragmentMethods and activityMethods. The info objects become outletFragmentInfo, appInfo, chooseGameFragmentInfo and activityInfo. I considered two alternatives. One is a small helper that takes a class and a varargs list of method infos, which would drop the locals entirely. The other is wrapping each block in its own braces so a single name like methodInfos can be reused. Either would change the shape of the file more than the request needs, so I am keeping the current statement-by-statement structure and changing only names. That keeps the review trivial: every statement maps one-to-one onto its predecessor.

The parts that must not move are the array sizes (2, 1, 1, 3), the slot each method sits in, the method-name strings, the event classes, the true flag passed to every SimpleSubscriberInfo, and the order in which the puts happen. Since the map key comes from getSubscriberClass() and each class appears once, insertion order should not matter anyway, but I will keep it as it is. The comment about the two-argument SubscriberMethodInfo using library defaults, and the one explaining the true flag, still apply and stay where they are. One detail to handle carefully is that the first array's name feeds into the OutletFragment constructor. That line has to pick up the new name too, or the block will not compile.

Nothing outside this block should need changes. The renamed variables are locals inside the static initializer, and only subscriberInfos is public. A quick search is still worthwhile, because the naming style here looks like it may have been copied from a generated index elsewhere.

Testing is about confirming that nothing changed. A unit test can read subscriberInfos and check three things. It should contain exactly the four subscriber classes. Each entry's getSubscriberMethods() should report the expected method names and event types in order. The superclass-check flag should be true for every entry. A smoke run that posts a LocationChangedEvent and a NightModeChangeEvent and confirms that OutletFragment and SgLotteryActivity still receive them would catch a mismatched array.